The local names in PreparingOffersFragment are hard to read and sometimes misleading. The minutes remainder in the time formatter is `d`, which reads like "days". The gift flag read from preferences is `gg`. The active-factors loop counter is `sdf`. A `LuckyGameFragment` instance is called `mapFragment`. The re-login helper takes `userN`. Anyone maintaining the order-preparation screen has to stop and work out what each one means. I want these renamed to plain, descriptive names, matching the same cleanup in the neighbouring adapters and fragments. Nothing the user sees or that gets stored should change.

This fragment works, but several locals carry names that say nothing or say the wrong thing. The duration formatter splits minutes into hours and a remainder and stores that remainder in `d`. A reader could take that for days. The reward-panel check reads the "giftGiven" preference into `gg` and hides `orderRewardLayout` when either it or `trackingEnabled` is true. The click handler builds a `LuckyGameFragment` but calls it `mapFragment`, which looks like a copy-paste leftover. The loop that drops the matching order from `activeFactors` counts with `sdf`. `retryPendingAction` takes `userN` next to a parameter already named `password`.

I'm limiting this to renaming locals and parameters. I'm not restructuring or extracting helpers, because the point is to make the code say what it already does. The other changes going in alongside this one do the same kind of rename in the billing adapter, the lucky game fragment, the payment fragment and the active orders activity. That keeps the codebase consistent. None of the names I touch escape the method they live in. Renaming the parameter of a private method doesn't affect its callers, since Java binds arguments by position. The method name itself stays as it is.

Some things have to stay put. The preference key string "giftGiven" is shared with the payment fragment, which writes it, so only the Java variable changes and the literal does not. The Persian strings in the formatter also stay unchanged. The `activeFactors` loop removes by index while the counter keeps advancing, so two matching entries in a row could leave one behind. A rename doesn't change that either way. It deserves its own look, separate from this cleanup.

Since behaviour should be identical, the useful tests pin down the current outputs. The formatter should give minutes alone below 60. At or above 60 it should give hours plus the remaining minutes, so 75 gives one hour and 15 minutes. The reward panel should be hidden when the gift flag is set or tracking is enabled. It should stay visible only when both are false.